Dialogs and helpers that go through the lobby view from SessionHub get a loosely typed context, not clearly the activity that hosts the lobby. Dialog windows and their callbacks need that activity. They should consistently use it so they attach and show reliably.

FastPayDialog currently calls SessionHub.getInstance().getLobbyView().getContext() in two places. One is to hand a context to presenter.registerCallbacks. The other is to answer getDialogContext, which callers probably use to build further dialogs. The lobby view's contract exposes this generic context alongside a separate getActivity() and getCurrentFragment(). That makes it unclear whether callers get the real host activity. A window-owning dialog built on a non-activity context can fail to show, and callback registration probably expects the activity too. I am reworking the lobby view contract around an explicit getHostActivity() and moving every caller to it, rather than keeping getContext() and casting at each site. Casting would scatter the assumption across dozens of dialogs.

Because the contract changes, every call site must move together. That includes the friend picker, the reward, confirm and loading dialogs, keyboard hiding, and the invite overlay's layout direction. getCurrentFragment() becomes getTopFragment() in the team screen. The host activity may be null when no lobby is attached. FriendsOnlineInvite already checks for that, but FastPayDialog does not, so its behaviour there still needs a look. A test should pin down two things: that getDialogContext returns the lobby's host activity instance, and that registerCallbacks receives that same activity.